In AbstractBossTask, the static field holding the region ID is named `priority`, and the one loaded from `constants[3]` is named `npcId`, though the class uses `TileObjects`. These names mislead readers about what the values are. Rename them to say what they hold, without changing any behaviour.

Right now the static initializer calls `initConstants()` and then fills four fields from the `constants` array. `constants[0]` goes into a field called `priority`, and `getRegionId()` returns it. So the value is really a region ID, but the name makes it look like a scheduling priority. That is likely to send someone hunting for task-ordering logic that isn't there. `constants[3]` goes into `npcId`. The class imports `TileObjects`, so that value is probably an object ID, not an NPC ID. I still need to look at where it is used to be sure.

The fix is a rename only. `priority` becomes `regionId` and `npcId` becomes `objectId`, along with their assignments and the return in `getRegionId()`. `graphicId`, `animationId` and the array indices stay as they are. Both fields are private, so nothing outside this class should need to change. Every use inside the class must move to the new names, or it won't compile. A test should check that `getRegionId()` still returns `constants[0]`.